The preferences object goes by two names: `AppPreferences.prefs` and `AppPreferences.sp`. The redeem-code, account, package and order code reads the first, and most other code uses the second. That makes it unclear whether they are one store. I want a single name everywhere so settings reads can't drift apart.

Right now `RedeemCodeSubmitter` gets `AppPreferences.prefs` twice. It reads `android_id` for `UserRepository.redeemCode`, and in the network-error path it reads `app_language`, falling back to `default_language` and then "zh-CN". Elsewhere in the project, for example `MainActivity`, the code goes through `AppPreferences.sp`. The application test asserts that `prefs` and `sp` are the same instance, so the two names point at one store. The alias only adds noise and gives callers a second spelling to keep track of. I'll make `sp` the single name rather than keep `prefs`, because `sp` already dominates and is the name the uninitialized-property message in `OrderCountdownTimer` refers to.

Behavior here must stay identical: the same keys, the same defaults and the same null coalescing. The other callers also need switching. These are the account loader, order creation and polling, package loading and the countdown timer. Once nothing references `prefs`, the `assertSame(prefs, sp)` check in the test no longer makes sense and goes. Tests should keep checking `getAndroidId()` and the backend URL as before. I should also grep for any remaining `prefs` references before dropping the alias.